The Robolectric test classes open their javadoc comments with short codes such as "C4:", "C5:", "B18-B22:", "F1-F4:" or "C6 to C8:". These codes point into a numbering that nothing in the test code explains, so a reader has no way to decode them. They also go stale whenever that numbering moves. I want every class and test comment to read as a plain sentence about the behaviour it pins down, with the codes gone. The test logic must stay exactly as it is.

In BaseActivityTest, the class comment and each test comment start with a tag. The first four tests (statusGuardGoesHome, noNetworkShowsDialog, deepLinkIsRouted, slideScreenGetsMenu) carry "C4:". The location tests (locationCachedForThirtyMinutes, locationDisabled) carry "C5:". The class comment says "C4 and C5:". The text after each tag already describes the behaviour well. The tag only adds a cross-reference that the code never defines. The same pattern appears in CityHeaderTest (B18–B22), RegionListTest (F1–F4) and WebRouteTest (C6–C8), and probably in other test classes as well.

The smallest honest fix is to delete the prefix and capitalise the first word of what follows. I will not rewrite the descriptions, because they are accurate and other people may already know them by their wording. I also considered replacing the codes with a legend or with links to some document. I rejected that: it would keep the coupling to an outside numbering, which is the thing I want to remove. Grouping tests by behaviour is already covered by the class names and method names.

A few edge cases need care. Some comments have an awkward first word after the tag. "A screen…" just loses the prefix. "with location switched off…" becomes "With location switched off…". In WebRouteTest, one comment opens with a quoted route name, "goBack", so it stays quoted. The multi-line talent-routes javadoc only has its first line changed. Class-level comments that used ranges such as "C6 to C8:" or "B18-B22:" just start with their subject instead. After the edit I should search the test sources for any remaining tag pattern, such as a capital letter followed by digits and a colon at the start of a javadoc.

No behaviour changes, so there is nothing new for a test to check. The existing tests only need to compile and pass exactly as before. Only comment text is touched, so method names, assertions and imports stay identical.